The Robolectric tests have no single shared idea of a signed-in resident. This profile test relies on a `Reach` helper for signing in, for waiting, and for the user and flat ids. Other fixtures, such as the apartment and user-profile ones, each carry their own copy of the sign-in sequence, their own wait loop and their own ids. The copies drift apart. Each new screen test has to pick one of them or copy it again.

The wanted outcome is one place that test code uses to sign a resident in, open the signed-in home, wait for a condition, and name that resident's user and flat. This test should use that place, and its checks should stay exactly as they are.

Right now `MyProfileTest` starts the stub server with `AppStart.serve()` and then calls `Reach.signedIn(server)`. It waits on `Reach.waitFor` and looks up records with `Reach.USER_ID` and `Reach.FLAT_ID`. To reach the household screen it builds its own Intent for `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and sets it up through `Robolectric.buildActivity`. At the same time the apartment and user-profile fixtures each have their own `signIn` and `waitFor`. Those copies wait for the managers to start, wait for the app config to reach `UserProfileManager`, build a `UserProfile` and post the login and user-info events. The apartment fixture also has its own ids ("701", "5001"). The same sequence lives in several places under different names.

My plan is to move all of that into `AppStart`, which already serves the app and follows it between activities. It will hold `signIn(server)`, `waitFor`, `home()`, and the constants `USER_ID` ("501"), `FLAT_ID` ("7001") and `SOCIETY_ID` ("101"). `AppStart` already has `next`, `texts` and the launcher start, so a test then needs only one helper class. I could have promoted one of the existing fixtures instead, but that would tie a general helper to a single module. `Reach` could have absorbed the rest, but then tests would still split between two classes for one setup. Putting it next to `serve()` keeps the order of serve-then-sign-in in one place.

For this file the work is mostly mechanical. Each `Reach.waitFor` becomes `AppStart.waitFor` with the same predicate. The two id constants switch to the `AppStart` ones, and the hand-built home Intent becomes `AppStart.home()`. `Reach.settings()` stays for now, because it still opens Settings and nothing in this change replaces it. The values must line up. `AppStart.USER_ID` and `AppStart.FLAT_ID` have to key the stub's "users" and "flats" tables the same way the old `Reach` constants did, or `user()` and the `smart_access` tweak will miss their records. That needs checking against the stub data. The assertions on "Asha Rao", "+91-9876543210", "asha@example.com", "#4821" and "OWNER" also assume the shared sign-in seeds the same resident. If the apartment fixture's "Asha Rao" was a different user ("701"), its tests have to move to "501" as well.

I also need to check that `home()` still opens `HomeActivity` with the new-task flag. `next(home, 5000)` depends on the household card's click leading to `HouseHoldActivity` from there. The internal `build` becoming `open` should not change how `next` hands over between activities, but I will confirm that `home()` goes through the same path.

Beyond this file, the apartment and user-profile fixtures lose their private sign-in, waiting and ids and call `AppStart` instead. The imports that only those copies needed go with them. Once nothing uses the `Reach` sign-in, wait and id members, `Reach` can shrink down to what remains, such as `settings()`.

No new behaviour needs a test. The existing tests pin the refactor down: the profile screen shows the passcode, role and contact details; the smart-access consent switch stores an enabled status for `FLAT_ID`; a gallery photo goes through confirmation and upload; a changed mobile number is verified by OTP; a name change needs no OTP and does not hit "/user/profile"; a wrong email OTP shows "Invalid OTP" and leaves the email unchanged. If any of these now fail, the shared sign-in has drifted from the one `Reach` provided.